When the user leaves the rank gallery screen while its request is still loading, the late reply or failure still runs against a fragment that has left its activity. That is likely to crash, or to act on a dismissed dialog. Late replies should be ignored quietly once the screen is gone.

Right now RankGalleryFragment enqueues a Retrofit call and shows a MaterialDialog. Both onResponse and onFailure assume the fragment is still attached. onFailure dismisses the dialog and shows a Toast built from getActivity(). If the user has navigated away, getActivity() is probably null, and the dialog's window went with the activity. The success path builds a new adapter and layout manager, which also needs a context. So a slow network plus a quick back press is enough to break it.

The simplest guard is to return early when isAdded() is false, at the top of both callbacks. That drops the reply entirely. Cancelling the Call in onDestroyView would also work, but the call isn't kept in a field, and the other fragments (ProfileFragment, RePurchaseCommissionFragment, PurchaseReportFragment, SalesReportFragment) get the same isAdded() check, so I'll keep them consistent. Skipping dismiss() when detached is fine because the dialog went with the old activity. A test should detach the fragment before completing the mocked call, and check that neither callback touches the activity or the dialog.